Several problems affect offline downloads and the preview screen for skill boosters. A skill booster with no vocabulary entries never finishes downloading: nothing is saved offline and the user never sees the completion message. On the sign-language path, the visual skill booster is recorded as downloaded before its files exist, so a failed or interrupted file download still looks finished. The module download also keeps running after the screen is closed. Finally, the interface text is not translated when the skill booster details arrive. Downloads should complete and report their state correctly in all of these cases.

The module download (probably `downloadModule`, since its caller now needs a `Disposable` back) counts each saved vocabulary audio file. Only when `count == listSize` does it store the `LocalSkillBoosterInfo`, call `view.showDownloadCompleted()`, set `isDownloaded` and move `downloadState` to `DOWNLOADED`. When the vocabulary list is empty, no item ever reaches that branch. The stream ends without anything being saved and the state stays at `DOWNLOADING`. I want the completion handler to do the same work when `listSize == 0`. Rather than copy the block, I'll move it into a local `saveDownloaded` lambda and call it from both places. The lambda captures `skillBoosterInfo`, `user` and the preferences, just as the inline code did. When `listSize` is greater than zero, the completion handler does nothing, so completion is not reported twice. On error, completion never fires, so the `ERROR` state is left alone.

The caller in the non-sign-language branch currently throws away the disposable that `downloadModule()` returns, so the subscription outlives the presenter. I'll attach it with `disposeBy(compositeDisposables)`, which fits how other subscriptions are probably managed here. It's worth checking that `compositeDisposables` is cleared when the view goes away.

The visual skill booster flow has a correctness problem. A `doOnNext` sets `it.isDownloaded = true` before `saveVSB`, and its comment says `checkIfVSBinDB` relies on that flag. The subscribe callback then sets the presenter's `isDownloaded = true` as well. Both happen before `downloadVSBFiles` has fetched anything, so a failure in `mediaLocalRepository.downloadBonusVSB` leaves a record that claims to be complete. I'll save the record with the flag set to `false`. Once `downloadBonusVSB` returns, still on the background scheduler, I'll set `vsb.isDownloaded = true` and save again. The presenter's `isDownloaded` should then flip on the UI thread, alongside `showDownloadCompleted()`. The first subscribe's success callback becomes empty. I considered saving the record only after the files arrive, but the early save with `false` probably keeps whatever `checkIfVSBinDB` expects from an existing row, so I'd rather just correct the flag.

Separately, in the callback that receives the skill booster details, I'll call `translateInterface()` right after `skillBoosterInfo` and `videoId` are assigned. That way the labels reflect the loaded data before the downloaded, favourite and database checks run. I should look at whether `translateInterface` is already called elsewhere at a point where the info isn't ready yet.

Tests should cover several cases. A skill booster with an empty vocabulary list should save offline info exactly once, show completion and end in `DOWNLOADED`. A non-empty list should still save exactly once. An error should leave `ERROR` without saving. For the visual booster, the stored record should first have `isDownloaded == false`. It should become true only after `downloadBonusVSB` succeeds, and stay false if that call throws. Finally, disposing the composite should cancel an in-flight module download.